The recommend-card handling in RecommendAppListener no longer compiles or reads the data correctly. The card model's field names have been changed (title and app entries), and the listener still uses the old ones. It needs to read the card title and its app entries again, so that recommendation rows show up as before.

For each card, the listener builds a title row and copies in classifyId and classifyTitle. It adds that row only when the card's app list is non-null and non-empty. Then it turns each entry into a SimpleAppModel through AppModelFactory.fromCardItem, and each app row copies the title row. The card type now exposes its title as title and its entries as cards, not classifyTitle and appList. Related code is being renamed the same way: UserAppList's list becomes appInfos, and requester methods become sendRequest. Because of this, the old references here no longer line up.

I am only repointing the field accesses and keeping the logic as it is. The null/empty guard stays, so a card with no entries still gets no title row, and a null model from the factory is still skipped. Any other readers of the card fields probably need the same rename, and that still needs a check. A test should confirm that a card with entries produces a title row carrying the card title, plus one row per non-null model.